Long-pressing an event on the home screen does nothing today. Users should get that event's actions from the long press: edit, progress for count-ups, duplicate, share, reset and delete. The menu should open under the event's row, and reset and delete should still ask for confirmation and keep undo working. Without this, there is no quick way from the list to act on an event.

Right now `onEventLongPressed` in `MainActivity` has an empty body. The `ResetUndoController` is built with both callback references set to null, so it only serves the reset undo bar and the result listener that refreshes the time. The controller will gain a `showActions` entry point that inflates the actions popup. The activity only has to choose an anchor and pass the event along. I look up the row's actions button with `countdownList.findViewWithTag(event.id)`. If the row is off-screen or recycled, that returns null, so I fall back to the list itself rather than skip the popup.

The controller's first callback slot is renamed to a general event callback. I fill it with a `CallableReference` to `onEventSelected`, so the popup's edit path can reuse the existing selection handling. `showActions` does nothing while the screen is inactive, a share is pending, or another popup or dialog is open, so the activity needs no extra checks. Tests should check that reset moves a count-up's date to today, that undo brings the old date back, and that confirming and then dismissing clears the dialog state.